The null checks in the dispatch lambda go through a helper, zh.k_2, whose method names (e, b) say nothing about what they do. Some other classes use the same helper with more single-letter methods. Reading a call like zh.k_2.e("_connection", connection) means remembering which argument is the name and which is the value. I want these checks, here and in the other classes that use the helper, to use the standard Kotlin runtime null-check and equality calls instead. The checks must still guard the same values under the same names and fail the same way, so the DAO inserts and the other cases behave as before.

In DispatchLambda, most DAO cases cast eventObj to k8.a_2 and call zh.k_2.e("_connection", connection) before handing the connection to an insertAdapter or updateAdapter. The ClassDao relation case checks _tmpMap the same way. The DisposableEffect case checks two values, named "$element" and "$this$DisposableEffect". The filter case calls zh.k_2.b on the item list and on each item before asking analyzer.accepts. So zh.k_2.e is a named non-null parameter check that takes the name first, and zh.k_2.b is a bare non-null assertion. The names don't say either of those things.

The trouble is readability, not behaviour. A reader has to know that e means "parameter must not be null" and that its arguments run name then value. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, which do these jobs under clear names. I'm replacing every zh.k_2.e with Intrinsics.checkNotNullParameter and every zh.k_2.b with Intrinsics.checkNotNull, and adding the Intrinsics import at the top of the file. It sits beside the existing kotlin.Unit and Function1 imports, so the runtime is already on the classpath. I'm not writing a wrapper with better names, because that would just be another project-local helper to learn. The standard calls are what readers of Kotlin-targeted Java expect.

The argument order is the main risk. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of zh.k_2.e, so every call has to be swapped with care. If I mix up the order in one case, that call fails to compile, because the second parameter accepts only a String. The DisposableEffect case needs particular attention. It checks assembleEditor under the name "$element", even though the variable called element comes from first. I'll keep that pairing exactly as it is rather than "fix" it, because this work is only a rename. The _tmpMap check in the ClassDao case keeps its own name, not "_connection".

The semantics need a check too. I expect zh.k_2.e and zh.k_2.b to throw a NullPointerException on null, the way the Intrinsics methods do. But I still need to confirm the helper's bodies, including the exception type and message, before I call the swap behaviour-preserving. The same applies to the other classes. In JsonRouteHandler, k_2.d maps to checkNotNullExpressionValue and k_2.a to Intrinsics.areEqual. areEqual has to stay null-tolerant, because list.get(2) could in principle be null. After the swap I'll search for any remaining calls into zh.k_2 to decide whether the class can go. Other zh classes, such as zh.w_2 in the navigation setup, are a separate matter and stay untouched.

Across the codebase, the same replacement has to happen wherever the helper is called. That includes the Compose lambdas' scope checks ("$this$LazyColumn", "$this$LazyVerticalGrid", "$this$NavHost"), the person insert and upsert binders' "_stmt" checks, the configuration factory check, and the route serializer's "value" check. Each of those files gets the Intrinsics import. JsonRouteHandler swaps its existing import of zh.k_2 for the Intrinsics import.

A test should pin down three things for a representative DAO case such as ItemDao. A null connection must throw a NullPointerException whose message names "_connection". A non-null connection must reach insertAdapter with the right entity. The returned value or Unit must be unchanged. For the filter case, a null item list or a null element must still fail before accepts is called. Items that pass must still be collected. One test per argument-swapped call site, asserting the reported parameter name, would catch any reversed call.